When the chat screen resumes, the phone-bind prefetch is still gated by a standalone bind-prefetch config and goes through a separate bind-prefetch service. It should instead follow the sig-chat phone-binding setting and run through the account module's phone-bind handling. That way the prefetch behaviour matches whether phone binding is actually enabled for sig chat.

Right now, onResume in ChatFragment checks BindPrefetchConfig.isEnabled(). If that returns true, it looks up BindPrefetchService through ServiceLoader and calls prefetchForBindIfNeeded() on it, guarded by a null check. The problem is that the gate and the implementation sit in their own bind/bindconfig packages, apart from the sig-chat phone-bind feature they serve. The switch can therefore drift from the real feature flag. I'm moving the check to ConfigSyncManager.isSigChatBindPhoneEnabled() and resolving PhoneBindHandler in its place. I keep the same ServiceLoader lookup and the safe call, so a missing implementation still does nothing.

For this to compile and run, PhoneBindHandler probably has to expose prefetchForBindIfNeeded() and have an implementation registered with ServiceLoader. I still need to check that. Any other callers of BindPrefetchService or BindPrefetchConfig need a look too. A test should pin down two things: the prefetch fires on resume only when the sig-chat bind-phone config is on, and a null service causes no crash.